The stay-time request chain in StayTimePresenter calls single-letter methods like .b(...) and .a(...) where RxJava operators belong. This hides what the code does, and it likely does not build against the real RxJava API. The chain should read as normal, readable RxJava with the same scheduling and lifecycle behaviour.

Today requestStayTime builds its Observable from apiService.stayTime(params) and then calls .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), .a(getLifecycle()) and .b(subscribe(...)). From the arguments I can tell what each call means: subscribe on the IO scheduler, observe on the Android main thread, compose the lifecycle transformer, and subscribe with the wrapped ResultSubscriber. So I rename them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(getLifecycle()) and subscribe(...), keeping the same order. That order matters because lifecycle binding comes after observeOn.

The same cleanup is probably needed across the other presenters too (take car, add vehicle, feedback, scan), and some of them will need imports for Schedulers or Action0. This file already uses Schedulers and AndroidSchedulers, so probably no new import is needed here. I leave the onSuccess body alone. The real check is that the project compiles. After that, a test should confirm that onSuccess runs on the main thread with the countdown value from data.time.